The live view's sound toggle doesn't do what it shows. Turning sound off on a playing window calls a playback-state check instead of closing the audio. Turning it on calls a recording routine instead of opening the audio. As a result, channel.enabled and the button can fall out of step with what the player is really doing. Sound on and off should actually open and close the audio.

In the live view fragment, the close-sound branch checks three things: the window is PLAYING, the channelIndex is not 3, and PlayerManager.getInstance().isPlaying(surfaceView) returns true. Only then does it clear channel.enabled. The open branch makes the same two checks but then calls stopRecording, and sets enabled to true when that succeeds. So neither branch touches the audio. What the flag reflects is whatever isPlaying or stopRecording happened to return, and opening sound can also stop a recording as a side effect. The comments already describe the intent: closing the sound, and "openSound returns true". So the calls are simply wired to the wrong PlayerManager methods.

The fix is to call closeSound and openSound in those two places. I keep the status and channelIndex guards as they are, so channel 3 windows stay excluded. The same mix-ups seem to be present in the playback toolbar, in SoundActionHandler, in closeAllSound, and in the record, snapshot and enlarge paths, so those need the same correction. A test should confirm that toggling sound calls the player's open and close audio methods, and that channel.enabled follows their return values.